In DevicesAddBatchHandler, the loops that compare retained or new device entries against cloud or cached entries use meaningless names like e1 and e2. This makes it hard to see which entry is which and which one goes onto the update list. The names should state each entry's role, with behaviour unchanged, matching similar naming cleanups elsewhere.

Two loops in this handler build an updateList. The first walks retainList, finds the matching entry in cloudList with indexOf, and adds the cloud entry when sameAsDeviceEntry says they differ. The second walks newList and cacheList by index, which the comment says is valid because an earlier equals check ensured the same size and order. It adds the new entry when the two differ. Both loops use e1 and e2, and in each loop those names point to different things. A reader has to trace back to see that the first loop keeps the cloud side while the second keeps the new side. That is the detail most likely to be misread.

I'll rename them retained/cloudEntry and newEntry/cachedEntry. That makes the kept side obvious at the add call. Rewriting the loops as streams is another option, but it would change more than the naming problem needs. The conditions, the indexOf lookup, the -1 check and the Chinese comment all stay as they are. No test should change. Existing tests should still pin down which side of each pair lands in updateList.